On the storage oil card detail screen, the formula line and the retail value used for the selected card are sometimes wrong. When the pager prepares neighbouring cards, the figures from whichever card was built last can overwrite those of the card on screen. Switching cards can also compute totals against the previous card's limit. The screen can also crash if the quantity changes before the card list has loaded, or if the server returns an empty list. The selected card's figures and totals should always match the card being viewed, and these cases should not crash.

Each page the pager adapter builds sets the activity-wide `retail` field and writes `tv_fs` from its own card. Pagers build pages next to the visible one, so the last page built wins, which is often a neighbour. Page selection sets `currentBanner` but never updates `retail` or `tv_fs`, so nothing corrects this. I will set `retail` and the formula text from `currentBanner` in the selection handler. In the adapter I will keep that write only when the page's position equals the activity's `position`. That still fills in the first card before any selection event, and the neighbours no longer overwrite it.

Order inside the selection handler matters too. `etCount.setText("1")` fires the watcher, which recomputes totals right away. `updateLimit()` currently runs after that, so the recompute can use the old card's limit. Calling `updateLimit()` before the count is reset fixes that. I should still check what `updateLimit` reads and make sure it depends only on `currentBanner` or `position`.

There are two crash paths. `refreshTotals` runs from the watcher and indexes `banners` with `position % cardCount`. If the count changes before `showBanners` has run, `banners` is null and that throws, so the method should return early. If `showBanners` gets an empty list, `cardCount` becomes 0 and the modulo divides by zero. Treating an empty list like null and keeping the previous state avoids that. Tests should check three things: after swiping, the formula text and `retail` match the selected card even after neighbouring pages are built; the totals after a swipe use the new card's limit; and an empty or not-yet-loaded list does not throw.